When the push-message store switches to a new username, it opens a new database helper but never closes the one it was using. The old connection stays open, and each name change leaks another one. Only the helper for the current user should stay open.

Right now setUsername in PushMessageDisk assigns a new PushMessageHelper to messageDb whenever the stored username is null, or when both names are non-null and differ. Setting the same name again, or passing null after a name, keeps the current helper. In the replacing branch the old messageDb reference is simply overwritten, so its open database is never closed. The fix is to close the existing helper just before building the new one, inside the same synchronized block. I'm not moving the close anywhere else, such as a finalizer or a separate teardown call, because this assignment is the only place the reference gets lost. The null check is needed: on the very first call messageDb is probably still null, so close must be skipped then.

The condition itself stays as it is, so null after a name still keeps the current helper. I will close the cursor in CallPhoneActivity's onQueryComplete in the same spirit. A test should switch between two names and check that the first helper gets closed. It should also check that repeating the same name closes nothing.